The test helper that taps a 常用入口 entry is tied to a specific layout detail: it assumes the label's parent contains an `ll_bg` view carrying the listener. If the item layout changes, the test breaks even though the entry still works. It should tap the entry by its visible label, whatever clickable view surrounds it.

Right now `entry` finds the label text with `waitText`, takes its parent, and calls `findViewById(R.id.ll_bg).performClick()`. That bakes the internals of the item layout into the test. If the label and `ll_bg` stop being siblings under that parent, or the listener moves to another view, the lookup returns null or clicks the wrong thing. Then the test fails for reasons unrelated to the feature. The doc comment states the same coupling.

Instead I start from the label view and walk up parents until I reach one whose `isClickable()` is true, then call `performClick()` on it. That is roughly what a real tap does: it lands on the nearest clickable ancestor. It does not rely on any resource id. One edge case: if nothing up the chain is clickable, the loop runs past the root and the cast fails. That failure still signals a broken entry, so it is acceptable here. I also update the comment. The later checks stay as they are: a `BrowserActivity` must start and its `url` extra must be readable.